Floating number effects can be given an expiry tick at or beyond the visible block range, so they outlive what the player can see. Separately, a reused effect slot keeps its old fresh state from the previous occupant. Both should start cleanly and stay in range.

In spawnNumber the clamp compares the constant -1 against TowerGame.visibleBlocks - 1 instead of the requested expiryTick. When visibleBlocks is positive the test is false, so a large expiryTick goes through unclamped. When visibleBlocks is zero or below it is always true, and every number gets visibleBlocks - 2 whatever was asked for. The intent is plainly to cap expiryTick at visibleBlocks - 2 once it reaches visibleBlocks - 1, so the fix is to compare expiryTick itself. I am keeping the existing bound and replacement value rather than rewriting the clamp as a min.

In the other spawn path a free slot gets values, ages and expiry reset but not fresh. A slot that was freed while fresh still held true would carry that flag into the new effect. Setting fresh[i] to false there brings it in line with the other per-slot resets. I should also check whether spawnNumber's slot setup needs the same reset. A test should cover an expiryTick below, equal to and above the limit, and a reused slot whose fresh was previously true.